The dining detail binding still reads the view model through generic accessors: getEnabled, getTitle, getSubtitle, getFirstButtonText and getSecondButtonText. The view model now names these by meaning. Enabled means online booking is available, title is the restaurant name, subtitle is the hotel name, and the two button texts are the view-restaurant and book-table labels. The binding should read the renamed accessors so it keeps working against the current view model. The same alignment is happening in other item bindings.

Right now DiningDetailBinding's executeBindings reads five observables from viewModel: an ObservableBoolean from getEnabled and four ObservableField<CharSequence> values from getTitle, getSecondButtonText, getFirstButtonText and getSubtitle. It registers them with updateRegistration in slots 0 through 4. The view model's API is moving to domain names, probably removing or renaming the old getters, so these calls need to follow. The mapping I'm using is getOnlineBookAvailable for enabled, getRestaurantName for title, getBookTableLabel for the second button, getViewRestaurantLabel for the first button, and getHotelName for subtitle. The sibling bindings (CardImageTextBinding, RoomItemBindingImpl, HotelSummaryBinding) get the same treatment for their image, placeholder, subtitle and button accessors.

I'm only changing the accessor on the right-hand side. The local variable names, the "read viewModel::..." comments, the registration slot numbers and the null-check structure stay as they are. Renaming the locals or comments would widen the change without changing behavior, and keeping the slot indices avoids touching the dirty-flag masks that depend on them. The null view model path is unchanged: each local stays null and updateRegistration(n, null) still drops the previous observer.

The accessor names exist only by convention, so I need to confirm that each renamed getter returns the same observable type as before. Enabled must still be an ObservableBoolean, and the text fields must still be ObservableField<CharSequence>. I also need to confirm that the first and second button mapping isn't swapped. A test should bind a view model with distinct values for each field and check that the title, subtitle, both button labels and the enabled state land on the right views. It should then swap in a new model, or null, and check that updates from the old model no longer reach the views.